Every branch of the navigation callback starts by reading a static `defaultValue` into a local variable that is never used. The same read appears in the click listeners and ad callbacks of other screens. It does nothing and clutters the code, so it should go without changing any behaviour.

In `MainNavigationAction`, each case of the switch on `option` first reads `MainActivity.defaultValue` into a throwaway local (`unused`, `unused2`, and so on). It then starts ActivityAppInfo, WallpaperListActivity, ActivityCarSelection or, by default, RingtoneActivity. Nothing reads those locals, so they are only noise. The cleanup is to delete those statements and leave the intents untouched. I am not keeping them or putting them into a shared helper, because they have no purpose to preserve.

One edge case: reading a static field can trigger class initialisation. Here the enclosing code already refers to `MainActivity` and to the activity instance, so the class is probably initialised by then, but the static initialiser of `defaultValue` still needs a look. The same removal applies to the sibling listeners and callbacks for the main, car selection, connect selection, connecting and wall-apply screens and to the wallpaper item handler, so every one stays consistent. A test should confirm that each `option` value still launches the same activity class as before.